The setlist song row binding still sends its title, subtitle and details text through our own in-house BindingAdapters helper. It also imports ColorFilterUtils from a ui package. The other binding classes in app.ui.binding are moving to the standard androidx data binding text adapter and to ColorFilterUtils under util. This row should match them, so that every binding sets text through one consistent path and the helper can eventually go away.

Right now SetlistSongItemBinding builds the details text into a builder during its rebind pass. Inside that same dirty-flag block it then calls BindingAdapters.setText on detailsView, titleView and subtitleView, and it takes ColorFilterUtils from ui. The sibling bindings are switching those calls to androidx's TextViewBindingAdapter (QuadItemBinding, CheckmarkItemBinding, PlaybackInfoBinding, EditSongBinding and ValueSelectorBindingImpl), and QuadItemBinding is also importing ColorFilterUtils from util. That leaves this file as the odd one out, and it would break if the old classes are moved or removed. I keep things minimal. I swap the import, route the three setText calls through TextViewBindingAdapter, and repoint the ColorFilterUtils import. The cover click listener and the API-21 transition-name guard are left alone.

The androidx setText skips the update when the new text equals the current one, so repeated rebinds are cheap. I still need to check that our helper behaved the same way for null values and Spannable builders. I should also confirm that util.ColorFilterUtils has the same methods this file calls. A test should bind a song, then change its title and details, and check that all three TextViews show the expected text, including an empty or null subtitle.